XML services that push RTP stream URIs to the phone as Execute items (RTPRx:, RTPMRx:, RTPTx: and RTPMTx:, plus their Stop forms) get no stream from the media manager. The listeners for these URIs expect the model to track whether a unicast or multicast receive or transmit stream is active, to remember a stream volume, to reject unusable addresses, and to close streams on Stop. The model does none of this. The media manager should open the stream a URI names, refuse a second one while one is active, report bad ports and addresses, and close the stream on Stop.

The URI listeners for receiving and transmitting are already written. They call into MediaManagerModel through a set of static helpers whose names, _access$14 through _access$25, are unclear but fixed, because the listeners already call them by those names. The model today has none of these helpers and none of the state behind them. It only has the general streaming entry points such as openEgressChannel, openIngressChannel and the close calls. So the listeners have nothing to report from or act on, and MediaManager never registers them for any URI scheme.

The state needed is small. I add four booleans to the model, rxStream, multicastRxStream, txStream and multicastTxStream, plus a short streamVolume that starts at -1. Each gets a plain static getter and setter at the number the listeners expect. I keep this state in the model rather than in the listeners because the receive listener is registered for both RTPRx: and RTPMRx:, and the transmit listener for both RTPTx: and RTPMTx:. The active flags also have to be read wherever a stream might be closed.

For multicast I add openMulticastReceiveStream and openMulticastTransmitStream. They reuse the existing openEgressChannel and openIngressChannel with CallId.EMPTY, non-encrypted media and empty key material, with the group address in the remote-address slot. I prefer this to a separate multicast channel path in the model, because the channel code already handles codec, packet size and port. The receive variant takes a streamType that it does not yet pass on, so I should check whether the listener depends on it. The close helper, _access$14, takes separate receive and transmit flags. It closes the egress channel on conference 1 with pass-through -1 only if a unicast or multicast receive stream is marked active, and does the same for the ingress channel on the transmit side, then clears both flags for that direction. A MediaManagerException there is logged as a warning and not thrown. A Stop should not fail the XML request because the DSP refused a close.

Address validation, _access$15, maps -1 to 0 and passes anything else through unchanged. The listeners treat 0 as "IP Address is invalid". -1 is what an unparsed address or the broadcast address produces. Along with this the listeners move from IpAddresses.parse to IpAddresses.parseIpv4, so the value they hand in is a plain IPv4 int. I still need to confirm that parseIpv4 reports failure as -1 rather than as 0 or an exception.

MediaManager has to create one receive and one transmit listener at start and register them under the four URI prefixes. It keeps the UriRegistration objects in a Vector so that onApplicationUnload can unregister them all and clear the list before the system services are unregistered. Without that, a reload would leave listeners pointing at a stale model.

A test should boot the phone with the display, message queue, application manager and media manager, then drive the Execute CGI. RTPRx:127.0.0.1:20480 should answer Data="20480" Status="0". A second receive on 20484 should answer "Rx already active". RTPRx:Stop should answer Success. An odd port, 20481, should give "Port not even", and a host of "nowhere" should give "IP Address is invalid". Running these in one sequence checks the active flag, the clearing of that flag on Stop, and both rejection paths.